ReadingValue stores its unit and kind as the project's own Unit and Kind types, while the camera stream code is expected to work with CameraX's surface configuration type and size. Readings should carry those CameraX types directly, so no mapping layer is needed between them.

Right now ReadingValue holds a Unit and a Kind, takes them in its constructor, and hands them back through getUnit and getKind, which override methods of Value. The constructor rejects a null unit by building its exception message at runtime. Timestamp is a plain long with no constraint. I want the unit to be androidx.camera.core.impl.SurfaceConfig.ConfigType and the kind to be SurfaceConfig.ConfigSize. The simplest way is to retype the two fields, the constructor parameters and the two getters, and leave the timestamp and the null checks alone. Keeping Unit and Kind with conversion helpers is the other option, but that would duplicate the CameraX enums for no gain.

Because getKind and getUnit are overrides, Value's abstract declarations have to change too, and so do the other subclasses and every caller that builds a ReadingValue or reads these fields. All of that still needs a look. These are impl classes in CameraX, so the build has to be able to see them. A test should check that null unit and null kind are still rejected, that the getters return exactly the instances passed in, and that zero and negative timestamps are kept as given.